When the coroutine calling AwaitResultJob.run() is itself cancelled, run() swallows that cancellation and returns null as if deferred had merely failed. The caller then keeps going. Cancelling the caller should stop run(), while genuine failures of deferred, including deferred's own cancellation, still yield null.

Right now run() wraps deferred.await() in runCatching and returns getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So there are two cases that look identical. In one, deferred fails or is cancelled on its own, which the doc comment says should give null. In the other, the coroutine calling run() is cancelled while suspended in await, and that cancellation is also turned into a null return. The second case breaks cooperative cancellation, because the caller carries on working after it was told to stop.

I could check whether the caught exception is a CancellationException, but that cannot tell deferred's cancellation apart from ours. Both throw the same type. Asking the current context instead, with currentCoroutineContext().ensureActive() inside onFailure, does tell them apart. If our own job is no longer active it rethrows, and otherwise the failure falls through to null. A test should cancel the outer job during await and expect a cancellation instead of null. It should also cancel or fail only deferred and expect null.